The local parser variable in the response-parsing methods is named `m_topfriensParser`, and in some places `m_topfriensParser1`. The name is misspelled and points to a "top friends" feature that has nothing to do with these methods. It makes the code misleading to read. Rename these locals to say what they actually hold, across the activities that share this parsing code, without changing behaviour.

In this activity, ParseXMLADDNOTEDATA and ParseXMLRESPONSEDATA each create an AllHttpResponseParser in a local called `m_topfriensParser`. The add-note method seeds it with `responsereference` when that is non-null, reassigns it from AppData.getParseResult, and reads back getMyAllHttpResponse. The response method feeds it to Xml.parse. The name is probably copied from elsewhere: it has a member-style `m_` prefix even though it is a local, and it names an unrelated feature. The same pattern appears in other activities, so I rename it everywhere together, using `responseParser` for the parser and `parsedResponse` where a second local holds the getParseResult result.

This is a pure rename. Control flow, the null check, the casts and the `responsereference` field stay as they are. I keep the reassignment style in this file rather than introducing a second variable. The only risk is a name clash within a method or a missed use that fails to compile, so a build is the real check. Existing behaviour tests for add-note and send-message responses should pass without modification.